The Wi-Fi connect screen can crash in two places. It crashes when the user-info response has no phone numbers. It also crashes when the verification result ends in a newline with nothing after it, such as "1\n". Both cases should be handled without crashing, and the rest of the flow should stay as it is.

In the REST_GET_USER_INFO branch, `account` is set from `getPhones().get(0)` with no check, so an empty list throws. I'll assign `account` only when `CollectionUtils.isNotEmpty(getPhones())` is true, which probably also covers a null list. Otherwise `account` keeps whatever value it had before. I still need to confirm that `CollectionUtils` is imported and behaves as expected for null. I'm not adding a fallback value, because the code around it suggests none.

The result parsing checks `contains("\n")` and then reads `strArray[0]` and `strArray[1]`. A plain `split("\n")` drops trailing empty strings, so "1\n" gives a single element, and reading index 1 throws. Passing a limit of -1 keeps the empty trailing part, so any input containing a newline gives at least two elements. `result` still becomes the first line, so "1\nok" parses exactly as before. Tests should cover an empty phone list, "1\n", and "1\nok".